The settings screen cannot show labels for the NSFW toggle, language, markup mode, maximum post body lines and notification mode, because `Res.string` has no accessors for these strings. Each needs one, built once on first read like the existing entries.

This file currently exposes only `settings_item_open_groups_in_forum_mode_by_default`. It goes through a private `Lazy<StringResource>` holder that a public `Res.string` extension delegates to. Code that asks for `settings_item_include_nsfw`, `settings_item_language`, `settings_item_markup_mode`, `settings_item_max_post_body_lines` or `settings_item_notification_mode` finds nothing to resolve. I'll add one public extension per key using `by lazy { ..._lambda() }`. That matches the short form other accessor groups use, and it avoids a separate private holder for each entry.

The five `_lambda()` builders probably exist elsewhere in the package. I still need to check that they do and that their names match. I also need to confirm that no other file already declares these same extensions on `Res.string`. Another file declares the forum-mode key under `tallalio.core.l10n.generated.resources`, so that package needs a look for clashes. A test should read each new property twice and assert that it returns the same instance, with the expected key.